The drawing code in the tower defence canvas passes bare numbers as anchors to every drawImage and drawString call (3, 20, 17) and builds the paint font from 0, 0, 8. Anyone touching the HUD, cursor, splash, shop or message screens has to remember what each number means before they can reason about where something lands on screen. I want these calls to say what they mean, using the names MIDP already provides, so the layout reads clearly. Nothing on screen may move: every image, string and the font must render exactly as they do now.

Right now every draw call in this canvas hands the Graphics object a raw anchor integer. Images that sit on a point, such as route-end arrows, the cursor sprites, the splash images, the ending images and the minimap preview, use 3. Top-left placed things, like the soft-key icons, the HUD strip and icons, the map tiles in drawStore and the build-menu price icons, use 20. Centred text, covering task complete, loading, code input, the shop messages, save and no-record notices, the skip hint and map names, uses 17, and the log messages use 20. paint() sets its font with Font.getFont(0, 0, 8).

The meaning of those numbers comes straight from the MIDP bit flags. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. LEFT is 4 and TOP is 16, so 20 is TOP | LEFT. 17 is HCENTER | TOP. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. My plan is to swap each literal for the matching constant expression and change nothing else. The arguments for position, the colours, the loops and the control flow all stay as they are.

I could define a few private static finals in the class, such as a CENTER anchor, and use those. But that just adds another layer of names that a reader has to look up. Graphics.HCENTER | Graphics.VCENTER is what any J2ME developer already recognises, so I'll write the OR expressions inline. I'll leave the colour literals such as 16711680 and 16774912 alone. They aren't flags, and converting them to hex would be a separate cleanup.

The main risk is mapping a number to the wrong flags. drawString does not accept VCENTER and throws IllegalArgumentException if it gets one, so text calls must become HCENTER | TOP or TOP | LEFT and never the image-centring pair. The existing code already follows that rule: every drawString uses 17 or 20, and 3 appears only on drawImage. I'll check each call against its original value instead of doing a blanket search-and-replace. I'll also take care with the 20 that appears as an anchor versus plain 20s that are coordinates. For example, getHeight() - 20 in drawStore and the - 20 offsets in the message screens are positions and must stay numeric.

Nothing else has to change. Graphics is already the parameter type and Font is already referenced in paint(), so both are presumably imported. Other files probably have the same habit, GameMidlet.drawNumber for example, and there may be more numeric anchors further down this class past drawMinimap. Those are worth a look later, but they fall outside this task.

These constants are compile-time static final ints, so javac folds them. The compiled drawing calls should carry exactly the same integer operands as before, which makes a before-and-after bytecode comparison of the class a strong check that behaviour is unchanged. Beyond that, a quick pass on the emulator is worthwhile. I'd step through the splash, map select, HUD during a wave, the cursor in each mode, the shop messages and the code-input screen, and confirm that nothing shifts and no IllegalArgumentException appears from a drawString anchor.